The custom RecyclerView subclasses read multi-touch data through a small in-house helper in the `compat` package. They use it to get the masked action, the action index, pointer IDs, pointer lookups and per-pointer X and Y. The AndroidX support library already offers the same operations. Keeping a private copy means more code to maintain, and the copy can drift from the library's behaviour. I want these views to get their MotionEvent data from the standard AndroidX helpers. The touch interception rules must stay exactly as they are: the same rounding, the same handling of a missing pointer, and the same hand-off while dragging.

Right now `onInterceptTouchEvent` in GnRecyclerView reads the masked action and the action index from `MotionEventUtils`. On ACTION_DOWN it records pointer 0 as `activePointerId`. On ACTION_POINTER_DOWN it switches to the new pointer and resets `downX` and `downY` from that pointer's coordinates. On ACTION_MOVE it looks up the tracked pointer's index and returns false when the index is negative, then rounds X and Y by adding 0.5f and casting to int. GnHorizontalRecyclerView2 follows the same pattern and also uses the helper in `dispatchTouchEvent`. None of this logic is wrong. The only problem is that it depends on a hand-rolled utility while `androidx.core.view.MotionEventCompat` already offers `getActionMasked`, `getActionIndex`, `getPointerId`, `findPointerIndex`, `getX` and `getY` with the same (event, index) argument order.

The least risky path is to swap the import and the class name at every call site and leave the arithmetic and control flow alone. Calling the framework `MotionEvent` methods directly would also work, but that changes the shape of every expression at once. Going through the compat class keeps the call sites parallel to what they are now, so the edit is mechanical and easy to review. I also have to keep GnHorizontalRecyclerView2's Javadoc accurate, since it says coordinates are read through the helper. Any other user of `MotionEventUtils` in the project still needs a look before the helper itself can be removed. I also need to confirm that the androidx.core dependency is on the module's classpath.

The edge cases to keep intact are the negative index from `findPointerIndex`, which must still return false rather than crash, and multi-pointer handling after ACTION_POINTER_DOWN. A test should feed synthetic down, pointer-down and move events. It should check that `downX` and `downY` follow the newest pointer, that a move missing the tracked pointer is not intercepted, and that coordinates such as 12.6 round to 13 as the comment describes.